The bonus ratio code in BonusFactorCache, and similar spots in other files, goes through an opaque helper object `ru.r_2` with unclear methods like `n0` and `G0`. That makes the logic hard to read and review. They should express the same behaviour in plain idiomatic Kotlin so the helper dependency can go.

Right now computeBonusRatio maps each selection to an optional factor, with the tournament factor taking priority over the sport factor. It then hands that list to `r_2.n0<BigDecimal>`, falls back to `BigDecimal(10_000)` when the result is null, and divides by 10_000. The name `n0` says nothing about what it does. Judging by how the result is used, it probably returns the smallest element or null for an empty list. So the standard `minOrNull()` on the mapped list should express the same intent. I still need to confirm `n0` really takes the minimum and not the first or largest element before I swap it. Likewise, `r_2.G0` in MoveToCenterAnimatorListener looks like a list copy, which `toList()` covers.

The edge cases are an empty selection list and selections where every factor is absent. In both, mapNotNull yields an empty list, and the early return gives exactly 10_000. With this change both files drop the `ru.r_2` import. Other callers of `r_2` probably need the same treatment. A test should pin down three cases: the minimum across mixed factors, the empty-list fallback, and tournament factors overriding sport factors.